The test helper that fakes cloud accounts keeps its own copy of the Amplify auth configuration as a hand-written JSON string. That copy can drift from the configuration the app actually ships in assets/aws_config.json, so tests may pass against settings the app never uses, or fail after a legitimate config change. Tests should run with exactly the Amplify configuration the app ships, while keeping the exposed identity pool value, so that a change to the asset is picked up by tests automatically.

Right now StandInAccounts builds amplifyConfig as a trimmed multi-line string literal. The literal hard-codes the Cognito user pool, app client id, OAuth web domain, redirect URIs and scopes, and it interpolates IDENTITY_POOL for the credentials provider. The comment above claims these are the pools of assets/aws_config.json, but nothing enforces that. If someone edits the asset, the tests keep configuring Amplify with the stale values.

I want amplifyConfig to come from the shipped asset itself. I'll open aws_config.json through RuntimeEnvironment.getApplication().assets, read it fully, parse it with org.json's JSONObject, pull out the "AmplifyConfiguration" object and serialize it back to a string. That keeps the property's type as String, so callers don't change. It has to be lazy, because the Robolectric application is not available when the object is first touched at class load. Reading it on first use, after the test environment is set up, avoids that. If the asset lacks the AmplifyConfiguration key, getJSONObject throws, which is a loud failure and better than silently using wrong config.

I'll keep IDENTITY_POOL as a constant, since other code probably compares against it. It now has to match whatever pool the asset declares, which is worth a check. Callers that read amplifyConfig should still only touch it inside a running Robolectric test; that needs a look. A test should confirm that the configuration Amplify receives contains the asset's identity pool and equals IDENTITY_POOL.